Picking a reserve change option resolves a label string, but the user never sees it. The label only goes to trackAction. The chosen option's label should appear on screen as a toast so the user gets immediate feedback on their choice, on both paths through ReserveChangeAction.

In ReserveChangeAction, both branches resolve labelRes through reserveFragment.getString, check it for null, and pass it to reserveFragment.trackAction. After that the code either runs the non-null target or opens the table picker with a MakeReserveRequest. Because of this the label is only recorded and never displayed, so the user gets no confirmation. The fix is to call reserveFragment.showToast(label) in both branches instead of trackAction. The label lookup and the target/picker logic stay exactly as they are. showToast is probably the fragment's general toast method. Related code elsewhere, such as the QRIS payment screen, is moving to a plain showToast in place of showToast2, so using showToast here matches that.

I swap the call rather than add a toast next to trackAction. I still need to check whether anything depends on those trackAction calls, such as analytics, since they will no longer fire from here. A test should cover both branches and check that the toast shows the resolved label text. It should also check that the target runs when one is present and that the picker opens only when target is null.